The start-up screen's code is harder to read and maintain than it should be. It extends its base class through a fully qualified name. It cancels the alert notification by a bare number that has no stated link to the place that posts the notification. It holds the fifth photo in a variable with a misleading name. The cleanup should change none of this behaviour: the alert must still be cancelled and IMG0005.png must still be written. The goal is that the next person can follow the code without guessing.

Inicio declares itself as extending com.ralvovo.messages.simulator.Anuncios by its full name. Since no import conflict requires that, the simple name Anuncios probably resolves the same way from this package. I still need to check that no other Anuncios is imported here. In cancela_notificaciones, the code calls mNotificationManager.cancel(1). That literal only works while it matches the id ReceiverNotification uses when it posts the alert, and nothing in this method ties the two together.

For the literal, I'll reference ReceiverNotification.NOTIF_ALERTA_ID. The receiver owns the notification, so it should own its id. That keeps posting and cancelling in step if the number ever changes. I need to confirm the constant exists in ReceiverNotification, or add it there. It must equal 1, and the receiver's own notify call should use it too. Otherwise the cancel would silently stop matching.

The photo block decodes photo1 through photo4 into picture-numbered variables, but it decodes photo5 into pictureInitialmap, which describes nothing. Renaming it picture5 matches its siblings. The rename only touches its declaration and its uses in the compress call that writes IMG0005.png and the createScaledBitmap call beside it, so the output path and format stay unchanged. This goes together with renaming the Parse keys in Aviso to PARSE_APPLICATION_ID and PARSE_CLIENT_KEY, which is the same kind of readability pass.

A test should pin down two things. First, after cancela_notificaciones the alert posted by ReceiverNotification is gone, meaning both sides use the same id. Second, the photo copy still produces IMG0005.png under the Photo folder.